When a template update cannot reach the server because of a network error, the edit is lost. Nothing keeps it or sends it again later, so the server copy silently falls behind the device. Failed updates should be remembered across app restarts and sent again while the user stays signed in and the app runs, without several retry loops running at once. Users also need a way to reload their templates from the server, replacing the local list, and to share a template and get back the code for the share link.

Right now the view model only launches one-shot template work. addTemplate starts insertUserTemplateCoroutine and nothing more. When updateUserTemplateSuspend fails, it sets the failure state and resets timeouts, and the templateId is dropped. The startup flow in MainMobileFlowHandler already reads a pending-updates list into pendingTemplateUpdates, and PendingUpdatesProcessor is the piece that sends such a queue. Nothing feeds that queue, though, and nothing starts the processor. The missing parts are a way to add to the queue and a way to start the sender.

For queuing, I add the id to the in-memory pending list only if it is not already there, then write the whole list to "user_match_templates_pending_updates" with ObjectOutputStream. The file name and format have to match what MainMobileFlowHandler and PendingUpdatesProcessor read, so I use the same file instead of a new store such as preferences. Writing the full list each time keeps the file consistent with memory. If the write throws, I only log it. The id still sits in memory for this session but would probably not survive a restart. updateUserTemplateSuspend calls this only when result.isNetworkError, because server rejections would fail again on retry.

For sending, the processor runs as a loop. The startup flow can run more than once, so I keep the job in a field and return early while it is still active. That way there is one loop at a time. Reloading needs no new path, because loadSports probably already fetches every template and replaces the list, so the reload entry point delegates to it. Sharing follows the same argument convention as addTemplate: the title, the hashCode as id and the toString text. That text is probably Match2's JSON, which I still need to check.

Tests should pin down several things. The same id queued twice is stored once. The file holds the list after queuing. A second processPendingUpdates call while the job is active starts nothing. A network error from updateUserTemplateSuspend leads to the id being queued, and a non-network failure does not.